The score row view holder looks up its child views through an in-house `sd.ViewBindings` helper and then casts the results by hand. It should use the standard AndroidX view-binding lookup instead, so that these bindings follow the same library API as the rest of the app.

Right now `ScoreViewHolder` calls `sd.ViewBindings.findChildViewById(id, view)`, which takes the id first. It returns an untyped view, which I then cast with `as TextView?` for `score_icon` and `score_txt`. If both are found, it builds an `AvatarRowBinding` by casting the root to `LinearLayoutCompat`. If not, `missingId` records which id was absent.

The AndroidX `ViewBindings.findChildViewById` is generic and takes the view first, then the id. So I swap the import, reverse the argument order, and pass `TextView` as the type argument instead of casting. The null checks, the `missingId` progression and the root cast stay as they are.

A sibling holder, `PlayerScoreViewHolder`, uses the same pattern and gets the same treatment. Other callers of `sd.ViewBindings` probably need a look too.

A test should pin down three things:
- a complete row still binds;
- a row missing `score_txt` still reports that id;
- a non-`LinearLayoutCompat` root still fails the cast.